The discover presenter's API reads like view commands (showPlaceDetailsError, clearMap, showPlaces, setup) and exposes a Google-specific mapper name. It should describe events the screen reports instead, so callers say what happened rather than what to draw, and the provider-neutral mapper name should be used.

Right now PlaceDetailsObserver's onError logs through Timber and calls presenter.showPlaceDetailsError(). Its onSuccess casts the payload to PlaceApplicationModel, runs it through presenter.googleMapper, and passes the result to view.showPlaceSearchResult along with place. The presenter contract is being renamed to event-style methods. clearMap becomes onPlaceDismissed, and the old showPlaceDetailsError name goes away on the presenter side. DiscoverMapView now has its own showPlaceDetailsError, but it takes a trip-item model, not a place failure. For a failed details load I route the error to onPlaceDismissed. That event is what the activity's back handling already sends when a marker is cleared, so the failure probably leaves the selection dismissed rather than half-shown. I keep the comment that this path, unlike the Optional observers, reaches the user through the presenter.

The mapper is renamed to discoverPlaceDetailsMapper. PlaceSelectedObserver and PlaceSelectedOptionalObserver need the same swap, and DiscoverActivity's calls move to onViewCreated, onFiltersSelected, onFilterSelected and similar names. Tests should check two things. An error in this observer should trigger onPlaceDismissed exactly once. A success should map through discoverPlaceDetailsMapper and pass the unchanged place to showPlaceSearchResult. The Optional observers should still show nothing for an empty value.